The live-scene instrumented test labels several checks with numbered issue references, such as "issue 57.4", "issue 47.5", "issue 36.4", "issue 40.9", "issue 36.3" and "issue 57.3". These numbers point at a tracker that readers of the test cannot reach, so they tell a maintainer nothing and date the file. The comments should say only what each check guards: times and counts staying on one line, the introduction clearing its button, worded back and share, no plain 返回, posts under names, and bookings counted. The assertions themselves should stay exactly as they are.

The test walks the live flow. It opens 直播预告, checks how the preview rows lay out at 320dp, and looks at the live page's title contrast, its introduction, its back and share buttons and its room posts. Later it books a live and checks that the booking comes back as 已预约. Several comments above these checks end with a parenthetical issue number. The prose before each number already says what the check is for, so the number adds nothing except a pointer to a tracker the reader probably has no way to see.

My plan is to keep every comment's sentence and drop only the parenthetical tag. I could rewrite the comments into longer explanations, but the sentences are already precise. The 320dp comment names the three texts that must not wrap. The introduction comment says its right edge must not pass the 简介 button's left edge. The 返回 comment says the head has no second, plain back. Rewriting them would risk drifting from what the assertions do. Deleting the comments entirely would lose that intent, so trimming is the least risky edit.

Nothing executable changes. The loop over "2026-12-20 09:00:00", "12人预约" and "预约" still asserts a line count of 1. The getRight against getLeft comparison stays, and so do the assertWorded calls for iv_back with ic_left_back_black and for iv_video_share with icon_share_more. The assertNull on rl_head for "返回", the top-of-name-before-post check and the 已预约 lookup in the preview also stay. Comments without issue tags, such as the scene-list one, are already in the wanted form and need no touch.

Other test files in the project probably carry the same style of issue tags, so they likely need the same trim for consistency. I still need to look at which ones do. I should not touch comments whose numbers mean something else, such as dimensions or counts. The "two-digit count" wording and "320dp" are about the layout, not references, and stay.

No new test is needed, because behaviour is unchanged. The existing suite should still pass as before, and that is the check that the edit touched only comments. A quick search of the file for "issue " afterwards confirms that no tag is left behind.